The API-level checks that choose between exact alarms and plain alarms for snoozes, and the checks that style the weekday/weekend buttons in the repeat-days dialog, compare against bare numbers like 19 and 23. Readers must remember which Android release each number means. The checks should name the version they mean, with no change in behaviour.

In SnoozeReceiver, both scheduling paths build a shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They call alarmManager.setExact when Build.VERSION.SDK_INT is at least 19 and fall back to alarmManager.set otherwise. RepeatDaysDialog gates getDrawable and getColor on Context behind SDK_INT >= 23, as its comment explains. The numbers are right, but they are opaque. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants carry exactly those values, so the >= comparisons keep the same boundary: a KitKat device still gets setExact, and an M device still gets the restyled buttons.

I'm keeping the comparison form and the branches as they are rather than restructuring anything, such as pulling out a helper. That keeps the change to naming only. The constants are compile-time values, so runtime behaviour on older devices does not change. There isn't much to test here beyond checking that the project compiles. At most, a test could confirm that scheduling a snooze still uses setExact at API 19 and above. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.